EndActivity does not compile. Its imports point at packages that do not resolve (com.belbezo.yoxinovel.lib.ATH and utils.ResultUtils), and it passes an argument to the VMBaseActivity constructor. The screen should build again against the project's current base class and helper packages, like the other activities.

EndActivity extends VMBaseActivity<ActivityEndBinding, EndViewModel> and passes 0 to its constructor. It also imports ATH from com.belbezo.yoxinovel.lib and ResultUtils from utils. Neither package is where those helpers live. Other files in the project already import theme.ATH and util.ResultUtils; ArrangeBookActivity, for example, uses util.ResultUtils. The constructor argument is a second problem. ArrangeBookActivity already calls VMBaseActivity with no argument, which suggests the base class constructor takes no parameter, so the 0 probably fails to compile.

The fix is to point the imports at theme.ATH and util.ResultUtils and to call the constructor with no arguments. I'm keeping the names ATH and ResultUtils, so the class body needs no edits. I'd still check that every ATH and ResultUtils member it calls exists under the new packages. RankActivity, ChannelActivity, ChannelInfoActivity, MainActivity and ChapterListActivity also pass 0 and need the same constructor fix. Their imports will need aliases to theme.ATH and, except in ChapterListActivity, util.ResultUtils so their existing call sites keep working. The test is a successful build, plus a check that EndActivity still opens and pages its list.